In the business menu tree, if I click a node so its children fill the grid, then expand a different tree node without clicking it, clicking a row in the grid looks up the wrong data or nothing at all. A grid row click should always resolve against the rows the grid is actually showing, however many tree nodes get expanded in between.

Today, clicking a tree node calls queryTreeNodeChildren, which writes the expanded children into the page cache under NODE_CACHE. The click handler then reads that cache to fill the grid, or hides it and shows the tip when the cache is blank. The row-click handler reads NODE_CACHE again and looks up the row with keys such as id + "_bizappid" or id + "_firmenunode". But NODE_CACHE is not owned by the grid. Any tree expansion through the query listener probably rewrites it. So after an expand-only action, it holds another node's children while the grid still shows the old ones, and the row lookup misses or hits the wrong map.

I won't stop expansion from writing NODE_CACHE, because lazy loading needs that value. Instead, right after the click reads NODE_CACHE, I copy the value into a separate page-cache key that only the node click writes. The row-click handler then reads that key. A blank value gets copied too, which fits because a blank cache means the grid is hidden and has no rows. A test should click node A, expand node B without clicking it, then click a row in the grid. The row must resolve to A's entry.